The notification asking the user to turn on device location no longer builds against the reworked shared app configuration, because the icon setting it reads has been renamed. It should keep showing the configured brand artwork as both its small and large icon.

Right now the location notification passes AppConfig2.notificationIcon to setSmallIcon. It also hands the same id to BitmapFactory.decodeResource for setLargeIcon. AppConfig2's surface is being reshaped across the app: callers move from getAppName() to appName(), isLightTheme() becomes a property, and isDistanceVisible() gives way to isDistanceHidden. The notification artwork is now exposed as notificationLogo. I point both uses at notificationLogo together, so the small and large icons keep coming from one resource. I am not keeping an old-name alias in AppConfig2, because that would leave two names for one setting. setContentTitle here reads AppConfig2.appName with no call, while other callers now write appName(). That still needs a look to confirm it resolves to the app name string.

Edge cases matter. If the logo resource is a vector drawable, decodeResource probably returns null, and the notification then likely shows no large icon. The small icon also should suit the status bar. Both points are worth checking on the new resource. The rest of the builder stays the same: the pending intent, priority 2, auto-cancel, the "Enable your device location" text, and the JELLY_BEAN build branch. A test should pin that the built notification's small icon is the configured logo id and that the title matches the configured app name.